The order search view for drivers, like several sibling screens, talks to the pull-to-refresh layout, the multi-state status view and the disposable container through single-letter calls such as a, b, e, g, h, j and cu_, with casts to unclearly named listener types. Nobody can tell from reading it which call stops a refresh, which ends paging or which status is shown. I want these screens to use the libraries' real, descriptive method and listener names, so the paging and status behaviour can be read and maintained. What the screens do at runtime should stay the same.

Right now OrderSearchWithDriverView registers its load-more and refresh handlers by calling refresh_layout.a twice, using casts to com.scwang.smartrefresh.layout.c.b_2 and d_2 to pick the overload. When the page limit is reached it calls refreshLayout.j(). A reload calls e(false) when isRefresh is set and then b(true). After data arrives it calls g() and h(). For states it uses multiple_status_view.a through e, and on pause it calls disposables.cu_(). Each call works, but its meaning is invisible. The comment next to the listeners already describes the paging rule: load-more goes ahead only while totalPage exceeds page. The code should read just as plainly.

I am mapping each call to the public name of the same method. The listener casts become OnLoadMoreListener and OnRefreshListener from the listener package, which should be passed to setOnLoadMoreListener and setOnRefreshListener. j becomes finishLoadMoreWithNoMoreData. e and b become setEnableRefresh and setEnableLoadMore. g and h become finishRefresh and finishLoadMore. cu_ becomes dispose. On the status view, a and e become showEmpty and showContent, d becomes showNoNetwork, b becomes showError and c becomes showLoading. I am keeping the existing call for every method and not reshuffling them, because this is a renaming pass and must not change behaviour. The other option would be to add local wrappers around the odd names. That would leave the unclear calls underneath and add another layer, so I prefer calling the real API directly.

The readable names make one thing stand out. showEmptyState now visibly calls showNoNetwork. In OrderView, showLoading, showEmpty and showError land on showNoNetwork, showError and showLoading. These look like mismatches, and they deserve their own look instead of being fixed quietly inside this rename. The dispose in onPause is similar: a disposed CompositeDisposable rejects later additions, so whether the view can load again after resuming probably needs checking separately. The same renaming has to happen across the sibling screens: OrderView, RedPacketReceivedView, RepairView and others. That means switching the j imports to api.RefreshLayout and the b.a.b.a_2 fields to io.reactivex.disposables.CompositeDisposable, and handler parameter types in this file may need the same update.

The first check is that everything compiles against the library's named API. After that, a test should confirm the following. A pull with totalPage greater than page asks the presenter for page + 1 with size 20. Otherwise it ends with finishLoadMoreWithNoMoreData. A reload resets page to 1, turns off refresh only when isRefresh is set, and turns on load-more. Both indicators stop after data or stopRefresh. An empty adapter shows the empty state and a non-empty one shows content.